The payment click handler opens the purchase details screen through unclear helper types and single-letter calls: a fragment typed as e0.v_2, arguments set with N(...), and a bundle built by a_2.r(...). This code should use the standard AndroidX Fragment and bundle APIs. The behaviour must stay the same, so the code is readable and consistent with the rest of the payment flow.

Right now PaymentClickListener builds a PurchaseInfoFragment and stores it in a variable of type e0.v_2. It packs the purchase id into a one-element Pair array under the key "purchaseId" and turns that into a bundle with android.support.v4.media.session.a_2.r. It attaches the bundle with detailsFragment.N(...) and hands the fragment to navigator.open together with a PaymentTask. Going by the surrounding flow, r appears to build a Bundle and N appears to set a fragment's arguments, but the names make this hard to read.

I'll type the variable as androidx Fragment, build the bundle with BundleKt.bundleOf, and call setArguments. PaymentNavigator and ReceiptErrorHandler are getting the same treatment, so the whole flow stays consistent. The key must stay exactly "purchaseId", because the details fragment reads it back. I should probably check that navigator.open and PaymentTask accept an AndroidX Fragment now that the variable type changes. A test should open the details screen and assert that its arguments hold the same PurchaseId under "purchaseId".